The per-day summary for a device (min, max and average per quantity over one day) still runs on its own base class. It does not behave like the other readings screens. Its entries fill fields the shared readings rows do not read, so the values and the "some rows were filtered out" mark do not show in the common layout. The screen also lacks a proper title and start of range. Toggling a quantity or using select all does not refresh the rows already shown. The day summary should work like the other readings screens, so the shared screen can show it and keep it up to date.

Today BaseSampleViewModel extends EventRule. Each summary row comes from the static EventRule.createEntry, using the unit index from preferencesManager. For each quantity the model narrows the Realm query. If the narrowed results are smaller than before, it sets entry.incomplete. When rows remain, it formats the aggregates into minValue, maxValue and averageValue. It keeps dateLabel, the formatted endTime, and it registers with the EventBus and unregisters in onCleared. Nothing in the model reacts when selectedIds changes. A toggle only takes effect the next time reload() happens to run.

The root problem is that the day summary is modelled apart from the other readings screens. I am moving it onto ReadingsViewModel so it shares the row type and screen plumbing with them. Rows will then be built through the inherited createItem with manager.getUnitsOfMeasureIndex(). The aggregates go into the fields the shared rows display: minimum into startText, maximum into endText, average into label4. The "rows dropped" case sets entry.selected, because other readings screens show their marked readings that way, and I am updating the comment to say so. I could have kept EventRule and translated fields in the screen. That would leave a second, parallel path to the same layout, which is the divergence I want gone.

The shared screen also expects a title and a time range. I am renaming dateLabel to title, still the formatted endTime date. I am adding startTime as the start of the shown day: endTime's date at LocalTime.MIN. The range runs from midnight up to endTime, not over the whole day. Other code that read dateLabel needs updating, and I still need to search the project for it. The log CSV export already reads device, manager, location and errorState from this model, so those must stay reachable after the move. I need to confirm manager comes from the new base.

For selection I am adding a selectionChanged live data that callers raise once selectedIds has changed. The model observes it with observeForever and calls reload(), but only when dataList already holds a value. If rows have not loaded yet, there is nothing to re-mark, and the first load reads selectedIds anyway. Calling reload() straight from each toggle handler would also work, but it spreads that logic across the UI. A single signal keeps one place that decides when a reload is worthwhile. Because the observer is attached with observeForever and not to a lifecycle, onCleared must remove it. I am doing that next to the EventBus unregister and before realmHelper.close(), so a late signal cannot reload against a closed Realm.

Edge cases remain. When every row is filtered out, the entry is marked selected and its three value fields stay unset, as the existing comment notes. A selection change raised while the first load is still in flight does nothing, which is fine since that load picks up the current selectedIds. Raising selectionChanged repeatedly after load triggers one reload per change, which I accept. Subclasses implementing reload() and any view binding that used minValue, maxValue, averageValue or incomplete also need moving to the new names.

A test should check several things. startTime is midnight of endTime's date, and title matches the formatted date. Raising selectionChanged before dataList is set does not call reload(), and raising it after does. Once the model is cleared, the observer no longer fires. For a quantity whose narrowed query drops rows, the entry comes out with selected set. The min, max and average strings land in startText, endText and label4 respectively.